The downloaded-files DAO and the play-list DAO each carry their own copy of the same SQLite reading code. One copy reads a single column for a file name and returns null when no row exists. The other builds the list of CacheFileInfo rows in stored order. The two tables use the same file_name, audio_url, lesson_title and learn_num columns, so the copies are identical apart from the table name. They can drift apart, and a fix to one easily misses the other. Both DAOs should read their tables through one shared piece of code, and every getter should return exactly what it returns today.

Today CacheFileInfoDao has a private get(column, fileName) that queries TABLE for one column where file_name matches. It returns the first row's string or null and closes the cursor. It also has a private query(selection, args) that selects file_name, audio_url, lesson_title and learn_num ordered by rowid and builds a LinkedList of CacheFileInfo. MusicPlayInfoListDao has a private get of its own with the same body against its own TABLE. Its getDownloadFiles inlines the same cursor loop with no selection. The duplication exists because each helper is tied to its class through getReadableDatabase() and the TABLE constant.

I'll make the two helpers in CacheFileInfoDao static and package-visible. Each one will take the SQLiteDatabase and the table name as parameters. CacheFileInfoDao's own getters then pass getReadableDatabase() and TABLE. MusicPlayInfoListDao calls CacheFileInfoDao.get and CacheFileInfoDao.query with its own database and TABLE, drops its private get and the inlined loop, and no longer needs the Cursor import. Both DAOs sit in the same db package, so package visibility is enough. I considered a shared base class, but both DAOs already extend SQLiteOpenHelper. A base class would mean an extra layer in the hierarchy just to share two methods, so static helpers are the lighter choice. Passing the database in also keeps each DAO in charge of which helper's connection is used.

Behaviour has to stay the same. A missing row still gives null. getFileSize and getLearnNum still turn null into 0 before calling Integer.parseInt. Lists keep rowid order. Cursors are still closed after reading. The column names in the shared query are hard-coded, so the play-list table must keep having file_name, audio_url, lesson_title and learn_num. It does today, because its old loop used those same names. The single-column getters such as pdf_url and class_name pass their column through, so those are unaffected.

Tests should check both DAOs. For each, a missing file name should give null or 0. A stored row should return each column value. getDownloadFiles should return rows in insertion order. For the downloads DAO, filtering by class_name should return only the matching rows. A play-list read should not pick up rows from the download table, which would show whether the right table name is being passed through.